We have no tests for rating a collected order. The flow to cover starts from "去评价" in the past-orders list. It covers star ratings, a tag and a thumb per dish, and the required-field toasts. The helpers such a test needs are scattered across sibling test classes. Producing a collected lunch, finding the orders fragment and grabbing the first due row each live in ComplainTest, OrdersListTest or OrderDetailTest. Tests reach into each other, even by instantiating another test class, and that is fragile.

Today ordersFragment is a static helper on OrdersListTest. It waits up to 8000 ms for the fragment tagged with OrdersFragment's class name. firstDueRow is an instance method on OrderDetailTest. It opens the orders tab, waits for the field mData1 to hold exactly one entry and returns the linearlayout_main view. collectedLunch sits in ComplainTest. It orders lunch(1004, 1), pays by balance, moves the clock to 12 and posts status 8. OrderPayTest even calls new OrderDetailTest().firstDueRow(), and ComplainTest and OrderPayTest call OrdersListTest.ordersFragment. A new comment test needs collectedLunch and ordersFragment too. Adding yet another cross-class dependency would make this worse.

All of these classes already extend OrderTestBase, so I move the three helpers there. They can use openOrdersTab, field, waitFor, lunch, payByBalance, at and post from the base. I keep ordersFragment static and pull the tag into a local. The base file then needs imports for OrdersFragment and java.util.List. The old copies and their now-unused imports come out of OrderDetailTest, ComplainTest and OrdersListTest, and callers switch to the inherited versions. With that in place, OrderCommentTest can pin two things. A full rating finishes the activity with result code 200, shows "评价成功！" and leaves the order at status 5. Submitting early shows the star, tag and dish toasts in that order, and the order stays at status 8.